Banner ads only report impression, loaded and failed events when the registered listener is a `BannerLoadListener`. Any other listener type causes a cast failure that the surrounding catch swallows, so the event is silently lost. Banner events should reach whatever listener is registered, and integrators should not need a banner-specific type to receive them.

Today `BannerAdView` takes `adViewListener` and, in the impression, loaded and failed paths, casts it to `BannerLoadListener` before calling `onAdImpression`, `onAdLoaded` or `onAdFailed`. Each call is guarded by a null check on `adContainer` and wrapped in a try/catch on `Throwable`. If the listener is any other type, the cast throws and the catch swallows it, so the callback is dropped with no visible error. The cast exists because the declared listener type lacks these methods. Instead, I want the listener's own type to carry `onImpression`, `onLoaded` and `onFailed`, so the calls need no cast and the compiler checks them.

That depends on the listener interface, probably `AdListener2`, declaring those methods. Its import in another banner file moves from `ads` to `ad.core`, so that interface and every implementer still need a look to confirm they match. The `adContainer` null check and the try/catch stay as they are. A test should register a plain, non-banner listener and check that all three callbacks arrive with the container view and the content or error. It should also check that nothing fires while `adContainer` is null.